The custom push notice (to one user or to a group) is encoded and decoded with a trailing Content string after NoticeContent. Pushes are meant to carry only MessageId, SourceId, TargetId, GroupId, DateTime and NoticeContent, in that order. The extra field makes our reading and writing of this message disagree with that layout. The client should read and write exactly those six fields. The now-meaningless Content accessors and the unused DateTime getter should go, so the class describes only what is actually sent.

Today CustomPushBaseRequest keeps seven fields. Its detail serializer appends MessageId, SourceId, TargetId, GroupId, DateTime, NoticeContent and then Content as a String pair. The parser reads the same seven values in order from data at idx and returns true. If a push ends after NoticeContent, the final byteArray2Value call for Content reads past the real payload. Depending on how BytesUtils handles a short buffer, that probably throws or yields garbage. Our own encoding also produces a longer message than the agreed layout. The class comment lists Content too, so the comment, field list, serializer and parser all carry the same mistake.

The fix is to drop Content everywhere at once: the field, getContent and setContent, the BytePair in the serializer, the read in the parser, and the mention in the doc comment. Encode and decode must stay mirror images. I don't want to keep the field and skip it only when the buffer is short. That would leave two wire shapes alive and hide a real mismatch. While I'm here I'm removing getDateTime, which appears unused. setDateTime stays because the serializer and parser still carry DateTime. Before deleting, I still need to check that no subclass or handler calls getContent, setContent or getDateTime. Any such caller must be updated or it will no longer compile.

A test should build a concrete subclass and set all six fields. It should serialize, parse the bytes back, and check that each field round-trips and the parser returns true. A second case should feed a buffer laid out with exactly those six values and nothing after NoticeContent. It should confirm that parsing succeeds and NoticeContent comes out intact, including when it is empty.